Two licensing checks, Android DRM framework challenge replay and software PlayReady challenge replay, pick their beta-only flag using a helper whose name and media-player package say nothing about beta builds. The beta decision should come from the app's own beta-build source, and read as a beta check. Beta builds should keep using the beta flags and other builds the general ones.

Right now `isAndroidDrmFrameworkChallengeReplaySupported` and `isSoftwarePlayReadyChallengeReplaySupported` both branch on `SpannedData$$ExternalSyntheticLambda0.m()`. When that returns true, they return the `ForBeta` configuration value. Otherwise they return the general one. The comments say this is a beta switch, but the callee's name is unclear and it lives in `androidx.media3.exoplayer.source`. That ties a beta gate to a media library internal and hides what is being asked. I will call `BetaConfigProvider.getInstance().provideBetaConfig().isBeta()` in both places and swap the import. I will not add a local wrapper in this class, because the same gate is used across many configs. Pause ads, IVA, MediaDefaultConfiguration and MultiPlayerConfig all move to the same call, so one shared source is the point.

The branching stays the same: true selects the beta flag, false the general flag. Only where beta-ness comes from changes. I should check that `BetaConfigProvider` returns true on exactly the builds the old helper did. A test should stub the beta config both ways and assert that each method returns the matching `ForBeta` or general configuration value.